Running automatic word segmentation on a signal the recognizer cannot align, such as digital silence, should show the usual "Automatic signal segmentation failed" error rather than crashing. Afterwards the aligner should still work, so the next signal aligns normally.

When the recognizer returns no result, the converter calls res.getBestFinalResultNoFiller() on null right away, so the user gets a NullPointerException instead of an AlignmentException. The code already has a check for a missing best final token that throws a proper failure message. The simplest fix is to guard the transcription comparison with res != null and to take the token as null when res is null. That case then reaches the existing tok == null branch and its message. I prefer this over adding a separate null branch with its own wording, because a null result and a result with no final token are the same failure from the user's side.

There is a second part. A null result means the search stopped before the end of the input. The front end probably still holds the rest of it, since BatchCMN keeps a whole utterance. So the aligner has to read the front end up to its DataEndSignal, or the next alignment starts from stale data. The test should open a short silent WAV, run Auto > Word, and expect the failure dialog. Then it should open hello.wav and check that it segments into SIL, hello, world, SIL.